The code-sign verification task still calls the statistics manager, the client status check and the post-verification settings hook by names that no longer fit the service, client and settings classes. These calls should use the current names so the task builds and reads clearly again, with no change in behaviour.

On the success path, the task marks the engine's startup state as SUCCESS and then calls getStatisticsManager on directvService. It throws away the result, so the call only makes sense for its side effect of setting up statistics. initStatisticsManager says that plainly. In checkNcopyCodeSign, the branch that compares code-sign files depends on client.isActivated. In the retry loop, QewSettings.onClientVerified runs when verifyClient returns 0 and the device is not deactivated. Nearby classes are being renamed as well (QewEngineManager fields, ActivationTask's callback now onSuccess). I'm pointing these three calls at isLoggedIn, initStatisticsManager and onRetrySettingsLoaded instead of keeping old-name wrappers, so each concept ends up with a single name.

This is meant to be a rename only. I still need to confirm that each new target does what the old call did. That matters most for isLoggedIn, since it decides whether the comparison branch runs. A test should check three things. Reaching SUCCESS still sets up statistics. The comparison branch runs only when the client reports true. The settings hook fires only when lastResult is 0 and does not fire on the deactivated path.